In MasterPresenterFactory and its sibling presenter factories, the field and parameter holding a MembersInjector are named presenterProvider, though no provider is involved. The name misleads readers about what gets injected. The name should say what the object is, with behaviour left unchanged.

MasterPresenterFactory keeps a MembersInjector<MasterPresenter> in a field called presenterProvider. It takes that same name in its constructor and in the static create method. createInstance builds a new MasterPresenter and calls injectMembers on it. The name suggests a Provider that hands out presenters. In fact the object only fills in members on an instance the factory already made, and that is confusing. I'll rename the field and both parameters to membersInjector. I won't change the type or touch the construction logic. The assert, the get-to-createInstance delegation and the public signatures keep their types, so callers should not notice anything, because parameter names don't affect Java call sites.

The same pattern shows up in the other presenter factories, such as Leantime, StuDetails, LuckMain, UnitRes, Reward and UnitTest, so they get the same rename to stay consistent. LuckMainPresenterFactory has a comment starting "Despite its name", and it probably needs a look now that the name fits. Nothing new needs testing apart from a compile, plus a check that each created presenter still has its members injected.